The VPN service can crash or misbehave when tunnels are opened, closed and reconnected from several threads at once. Walking the tunnel map can throw ConcurrentModificationExceptions, closeTunnelTuple can throw a NullPointerException when the channel is nulled mid-call, and the service can crash when there is no "MTD" tunnel or no validation result. Failed handshakes leave sockets open. Stale reconnect threads keep running after a tuple is closed. Uninstalled apps' tunnels try to reconnect. Network error text shows a literal "/n". All of these should be fixed so the service stays stable under concurrent tunnel changes.

Most of these faults come from shared state touched by several threads with no guard. The code iterates tunnelTuples.values() directly in the periodic check loop and in the ouroboros packet check. Meanwhile the app-uninstall handler calls tunnelTuples.remove(tag), and other paths probably add entries. Any structural change during that iteration throws. I will iterate over a snapshot, a new ArrayList of the values, in both places. Switching the map to a concurrent type would touch every user of the map across the project and needs a look first. A snapshot costs little and keeps the loops' logic as it is. A tuple removed after the copy may still be visited once. The loops already deal with tuples whose channel is null, so I think that is acceptable.

closeTunnelTuple checks chk.channel for null and then locks chk.channel. Another thread can null the field between those two reads, and synchronized on null throws NPE. I will read the field once into a local and lock that. The inner re-check of chk.channel stays, so two callers still cannot both close it.

The reconnect thread has two problems. closeTunnelTuple interrupts it, but the thread treats the interrupt like a ConnectTunnel nudge and goes on to attempt a connection. So a closed tuple reconnects. Also, on exit it sets chk.reconThread to null without checking, which can wipe out a newer thread that was already assigned. My plan is to check chk.reconThread != this next to isShutdownTunnel() just before connecting, and to clear the field in the finally only if it still points to this thread. This assumes closeTunnelTuple, or whoever retires the thread, moves reconThread off this instance. I still need to confirm that path does so. If it does not, the new check does nothing there. The shared simpleDateFormat is not thread-safe and several recon threads call format on it. Locking on the formatter object is the smallest fix. A per-thread formatter would also work but needs more code than the problem calls for.

In the HTTP handshake, if oc.write or oc.read throws, the channel leaks. I will wrap the write/read block, close oc on IOException or RuntimeException, and rethrow, so callers see the same exceptions as today. The success path does not close it, because the caller keeps using the channel after the handshake.

Smaller fixes: the MTD branch dereferences tunnelTuples.get(new VpnTag("MTD")) directly, so it should return null when that tuple is missing. Callers probably already handle a null channel for unrouted packets, and that is worth checking. configErrorMsg reads ret.getDisplayMsg() even when ret may be null, so it should fall back to an empty string. The network error string joins with "/n" where a newline was meant. On app uninstall the tuple is removed right after closing. Passing getTaggedRetryOnDemand(tag) as the retry flag can start a reconnect for a tuple that no longer exists, so both uninstall branches pass false.

For tests, I would start by removing tuples from another thread while the periodic loop and route lookup iterate, and check that nothing throws. Next, close a tuple while its recon thread waits, and check that the thread exits without connecting and leaves a newer reconThread in place. Then make the handshake channel throw on write or read and check that it is closed and the exception still reaches the caller. Finally, route a packet with no MTD tuple and check that null comes back.